When a page is scanned for downloadable media, nothing lets the user look at what was found and choose what to fetch. Given a page's HTML and address, I want a screen that searches the page while showing a cancellable "searching" dialog and then lists every item found with a checkbox. It should have one button per media type (movies, documents, pictures) that selects or clears all items of that type, and a download button that is enabled only when something is checked. Without this, users cannot pick the movie or pictures they want from a page.

Right now the page parser is a plain helper. It has a private no-argument constructor and a method oddly named onStart that just returns the page's Uri. Its ParseTaskCallback implements DownloadItem.DownloadListener: it dismisses the progress dialog in onStart and adds each ParsedItem to the selection in onItemReady. The scanning side now speaks through DownloadQueue and its QueueListener, which reports onItemAdded(DownloadItem) and onStop. The callback has to follow that interface. The dialog should close when the queue stops, not when it starts, and the item groups need to hold DownloadItem instead of ParsedItem.

I'm turning PageParser itself into the chooser activity by extending BaseActivity, instead of adding a separate screen class. The tests build it with Robolectric from an Intent whose data is the page address and whose EXTRA_HTML extra holds the markup. The numbered helper classes that carry the listeners (PageParser$1 through $7) also expect a PageParser as their outer object, and they call back through static access methods. That means the no-argument constructor must be public so the framework can create the activity. It also means the old onStart accessor cannot keep its name, because it would collide with the lifecycle method. I'm renaming it to getPageUri, and any callers of the old name still need a look.

In onCreate I inflate the chooser layout, wrap a new Selection in a ParseTaskCallback, and build a new PageParser from the extras. I ask DownloadRegistry for a queue, so a site-specific queue such as the YouTube one can take over. Then I set a Uri filter, show a cancellable progress dialog whose cancel handler gets both the queue and the callback, and start the queue. When results come back, onPostExecute keeps the shown items and fills a multiple-choice ListView with their labels. It also builds one ItemGroup for each type from 1 to 3, labelled through DownloadFactory.getTypeLabel. An item whose type falls outside 1..3 is still listed but belongs to no group. The group's int field acts as a small state: 0 means the type has no items and gets no button, 1 means it has items, and 2 means the button last selected them all. setGroupChecked checks or unchecks every row whose item is in the group, then flips that state.

The download button's enabled state always comes from getCheckedItemCount() > 0. I recompute it after every row click, every group toggle, and once at setup, so it starts disabled. Pressing it collects the checked positions from the SparseBooleanArray and passes those DownloadItems on. Through access$400, each one becomes a task via createTask and is handed to postDownload.

Separately, I'm adding getPageTitle, which parses the stored html and returns the text of the first title element, or null when there is none. The YouTube queue titles its single movie from the video info or else from the page, so it needs this fallback.

The tests should pin down the queue and the chooser. For the queue, a scan of a page must report movies, documents and probed images through onItemAdded and then call onStop. For the chooser, a page with a movie, a PDF and an image must list three rows. The download button must start disabled. The first group button must read "Movie", and clicking a group button twice must leave its items unchecked. After selecting the movie group plus the image row and downloading, the files must land in the Movies and Pictures folders and no PDF may be written. The movie must be passed to the media scanner and opened in MovieFileScreen.